SetTradePasswordPage no longer lines up with the reworked fund SDK and page framework, and the same is true of the other trade pages. Password calls still go through the separate modify-password and check-password APIs. Order resubmission still uses the old submit entry point. The page still overrides the old close hook and reports its outcome through the old bundle-callback method. The page needs to build against the current APIs again and behave the same as it does now. It sets the trade password with an empty old password, verifies the password, resubmits the pending order, and returns whether a password was set.

Today the page sets the password through FundCore's getModifyPwdApi().modifyPassword, passing an empty first argument, in both branches: the one with an order and the one without. It verifies input through getCheckPwdApi().checkTradePassword. It resubmits the order with SubmitOrderManager.submitOrder. It overrides onClose and hands back a Bundle with "result" through bundleCallback.onResult. The shared layers have been consolidated. Password operations now sit on one account API with changeTradePassword and checkTradePassword. The manager resumes orders through continueOrderByAccountType. The page lifecycle hook is onFinish, and the bundle callback's method is onBundle, with onResult now taking a result code. CouponPage and TradePasswordPage are moving to the same names, so this page has to match or it will not compile.

I'm keeping this strictly to renames. The argument lists stay the same: the empty old password, order.password.password or modifiedPwd, and the subscriber. addSubscriber still registers the check request with the page, and the tracking event still fires after the check starts. I considered restructuring the success and failure handling while I'm here, but that would mix behaviour changes into a mechanical migration. In the onFinish override, super.onFinish must still run first. The guard that skips resubmission for account types 3 and 5 has to stay, otherwise an order could be submitted twice. The "result" key and the passwordSet value must stay unchanged, because callers read them.

Whether continueOrderByAccountType matches submitOrder's semantics for the accountType 6 case set just before the call still needs checking. A test should confirm that finishing the page delivers the Bundle via onBundle with the correct "result" flag. It should also confirm that an order of type 3 or 5 is not resubmitted on finish.